The shader cells in the color picker load their icons through image-loading calls with unclear names (g_2, b, a, d). It is hard to tell what they do, and they probably don't match the Glide library the project builds against. The icons should load through the normal Glide API with the same behavior, consistent with the other adapters.

In PTColorAdaptor, the branch for shader items (itemIndex past colors.size()) loads shaderIcons.get(itemIndex - colors.size()) with a chain on g_2. The chain is b(context), a(resource), a(true), d(), a(imageView). Reading the chain against the other adapters, b is Glide.with, the first a is load, a(true) is skipMemoryCache, d() is centerCrop and the final a is into. The color branch that clears the bitmap stays as it is, and so does the TRANSPARENT background set after loading. I'll map the calls one to one rather than change the caching or scaling. Skipping the memory cache matches how the filter and font category adapters behave.

The import has to change to com.bumptech.glide.Glide. Several other adapters still call d() and a(drawable) inside otherwise normal Glide chains. They need centerCrop() and placeholder() too, or the project probably still won't build. A check should confirm that shader cells show their icon center-cropped with the memory cache skipped, and that color cells keep a null bitmap.